The scan code imports classes under local aliases, so the same type has different names in different files. In the app list adapter, `models.ScanAppsResult` is called `AppItem`. Readers then have to trace each alias back to its real class. We want every type referred to by its real name, with no change in behaviour.

Today `AppListAdapter` imports `models.ScanAppsResult` under the alias `AppItem`. It uses that alias for its `items` constructor parameter and for the return type of `getItems()`. The scan fragment gives the same class a different alias, `AppResult`, and it also aliases `ScanStatus` and `ScanUtils`. One model therefore has several local names, which makes searching and cross-referencing harder. The fix is to drop the alias and import `ScanAppsResult` directly. I will not rename the model class itself: that would touch far more code, and its parcelable use in navigation bundles probably depends on the class name.

Only the import and two type references change in this file. The public signature of `getItems()` keeps the same underlying type, so callers should compile unchanged, although any caller that itself uses an alias still needs a look. The scan fragment gets the same alias cleanup, and both other files get clearer local names. No test needs new behaviour pinned down. Compiling, plus the existing adapter and scan-flow tests, should be enough to confirm nothing moved.